The home-screen render in StartMain always writes to a hard-coded "target/home.png" relative to the working directory. When the test runs from a different directory or build layout, the screenshot lands in the wrong place or fails to save. It should go to the build's output directory, and the log should report the real path.

StartMain lays the decor view out at 480 by 800, draws it into an ARGB_8888 bitmap and compresses it as a PNG into a FileOutputStream opened on the literal "target/home.png". It then prints that same fixed string. The path is resolved against the JVM's current directory, so it only works when the run starts at the module root with a "target" folder present. Other runs can fail to open the file or put the image somewhere unexpected, and the message can be wrong.

I'll build a File from the "build.directory" system property plus "home.png", and print the File itself so the message shows the path actually used. This needs the java.io.File import. The build probably has to pass that property to the test JVM, and I still need to check that it does. If the property is missing, the File gets a null parent and falls back to the current directory. A check should confirm the PNG exists at the reported path after the run.